The media item classes behind the backup menu (images, audio, videos and documents) have had their accessors renamed, and the backup menu utility still calls the old names, so it no longer builds. It needs to be brought in line with the renamed item classes without changing behaviour. Restoring saved selections, marking new items in fully deselected groups, saving records to the backup tables, building the group and child rows, and select-all and deselect-all must all work exactly as before. This matters because this code decides which files a user actually backs up.

This utility reads from and writes to four item types. BackupItemInfo holds images, UploadTaskState holds audio, UploadTaskInfo holds videos and DocumentInfo holds documents. It touches them in four places. There is a merge walk that restores each item's selected flag from the stored backup rows. There are the save*Records methods that insert rows through ImageDao, BackupAudioDao, VideoDao and DocumentDao. And there are the builders that turn items into child rows with id, path, mediaId, count and groupKey. Every one of these still calls getPath, getDisplayName, getId, getSize, getMimeType, getSelectedFlag/setSelectedFlag, getFolderPath and getAlbum. The item classes no longer expose those names, so nothing here compiles.

The fix is purely mechanical. Each old accessor maps to the new one that carries the same field. For images: path becomes getName, folder path becomes getDetails, display name becomes getLabel, id becomes getRowId, size becomes getCreatedAt and MIME type becomes getSummary. For audio: path becomes getFileId, the selected flag becomes getErrorCode/setErrorCode, album becomes getRemoteFolder, artist becomes getRemoteName, display name becomes getFilePath, id becomes getUploadState, size becomes getFileSize and MIME type becomes getFileHash. Videos already use getFileId and getErrorCode. Their display name, id, size and MIME type follow the audio mapping, and duration, resolution and date taken become getRemoteFolder, getRemoteName and getRemoteOwner. For documents: the flag becomes getStatus/setStatus, folder path becomes getParentPath, id becomes getKind and size becomes getLastModified, while getPath stays. Several of these names are unclear for what they hold. That is true of getCreatedAt for a size and getUploadState for a media id. I am deliberately not renaming anything semantically here. Any renaming of that kind belongs in the item classes, not in this caller.

One document mapping needs a careful look before I commit. After the rename, the display name fed to pickFileName comes from getMimeType. The MIME column passed through StringUtils.nullToEmpty also still comes from getMimeType. If both really resolve to the same accessor, the stored MIME type and the file name source collapse into one value. I need to confirm in DocumentInfo which accessor now holds the display name and which holds the MIME type. I should not assume the two calls are meant to be identical.

The merge walks are the fragile part. They only work if the cache list and the cursor rows are both in ascending String.compareTo order on the same key. Otherwise a matching item reads as new or as removed. The compare key for images becomes getName, for audio getFileId and for documents getPath. So the sort that builds each cached list probably has to sort on exactly that accessor. Documents are sorted on getPath in OnMemoryLocalMedia, which matches. The image and audio sorts still need a look. Likewise, the grpstates lookup for new items must use the same key the group builders use. For audio, groupKey is set from getRemoteFolder and the lookup uses getRemoteFolder, so those agree. For images and documents, the lookup must match whatever parent-folder value the child builders group on.

The select-all and deselect-all branches also change. When the cache exists, they set the flag on each cached item, and for audio and documents that now means setErrorCode and setStatus. Other readers of the flag, such as the "any document selected" check in OnMemoryLocalMedia, move to getStatus as well, so the meaning of 1 as selected stays aligned.

A test should save records for a small set of each media type, then run the merge against a cache containing one unchanged item, one new item in a group whose state is 2, and one item no longer present. It should assert that the unchanged item keeps its stored flag, that the new item is cleared to 0, and that the removed row is skipped. It should also check that the saved path, file name, size and MIME columns match the item's values, and that child rows carry the same count and groupKey as before.